Approving an order that is under review from the order detail screen is not possible. The presenter's submit call still takes a temporary order id, address id, coupon and remark. The backend now expects the order id plus the addressee's name, phone and address, so the call must send those instead.

Today OrderInfoDetailPre.orderSubmit takes tempOrderId, addressId, couponId and orderRemark and passes them unchanged to Api.orderSubmit. Success goes to the same common callback the order actions use. That fits a checkout-style submission of a temporary order. This screen deals with an existing order under review, and approving it needs the recipient details spelled out as name, phone and address text. The same shift runs through the other presenters. For example, updateOrderAddress now takes a JSON of addressee, phone and address instead of an address id. So I am changing the signature, not adding an overload that would keep the stale coupon and remark fields alive.

I will keep the forwarding unchanged: the four strings go through with no validation and no change to the success handling. Api.orderSubmit has to take the new parameters, and every caller of orderSubmit needs to be checked so it passes the order id and the recipient fields in the right order. All four are strings, so the compiler will not catch a swapped argument. A test should pin down that each argument reaches the API in its own position and that success still reaches the common callback.